The custom vertical EQ seek bar compiles with raw-type and unchecked warnings. It also carries clutter that makes it harder to read than it needs to be: a raw `HashMap`, casts on `null` arguments, explicit boxing and unboxing of `Integer`, and throwaway local copies of the drawable fields. As part of a wider tidy-up across the app, this class should read like ordinary modern Java and build without those warnings. Nothing the user sees may change: thumb drawing, slider layout and progress notifications must behave exactly as they do now.

Today `MyEQSeekBar` keeps a `Map<Integer, Integer>` called `valueMap`, but it builds it with a raw `new HashMap()`. That compiles only with an unchecked warning. The class also writes `(AttributeSet) null` in the one-argument constructor and `(Paint) null` in three `drawBitmap` calls. It wraps and unwraps the flag and step through `Integer.valueOf` and `intValue()`. When it builds the thumb bitmaps, it copies `thumbDrawable`, `offDrawable` and `onDrawable` into locals named `drawable`, `drawable2` and `drawable3` before the null check. None of this is wrong, but it is noise, and the rest of the codebase is getting the same cleanup.

My plan is to leave the logic alone and only change the spelling. I'll use the diamond `new HashMap<>()`, drop the casts on null, and let autoboxing handle `valueMap.get(this.flag)` and `valueMap.put(this.flag, round)`. The thumb setup will read the fields directly inside each null check. I'm choosing not to restructure `notifyProgress`, for example with `getOrDefault`. That would add an API-level question, and it goes beyond a warning cleanup. The existing "null means 0" branch already says what it means.

The null casts only matter for overload resolution, so I have to check each one. In the `(Context)` constructor, a bare `null` in `this(context, null)` is fine only if `(Context, AttributeSet)` is the sole two-argument constructor. I need to confirm no other two-argument overload exists, or the call becomes ambiguous. For `Canvas.drawBitmap`, the three-argument form taking a `Matrix` is the only three-argument overload, so `null` for the paint resolves the same way. Once the casts go, the `Paint` import may be unused. I'll check whether anything else in the file still uses it, and do the same for `Drawable`, which the fields probably still need.

Unboxing is the one spot where this kind of edit can go wrong. In `notifyProgress` the code looks up the flag and tests the result against null before touching it. Only the else branch assigns the `Integer` to the `int lastValue`, so the implicit unboxing happens only after a non-null check. The behavior stays the same: the first time a flag is seen, it counts as step 0.

Reading the fields directly instead of through locals is safe here. The setup code that assigns `thumbBitmap`, `offThumbBitmap` and `onThumbBitmap` runs in one place. Nothing between each null check and its `drawableToBitmap` call reassigns those fields, so the local copies bought nothing.

No tests exist that cover this, but the points worth pinning down are behavioral. `notifyProgress` should call the listener once when the rounded step first leaves 0. It should stay quiet for small moves within the same step, such as 50 versus 51. It should store the new step per flag. Drawing should use `onThumbBitmap` while sliding, `thumbBitmap` otherwise, and `offThumbBitmap` in the off state. The one-argument constructor should still produce a usable view with the default drawables. A clean build with no unchecked warnings from this file is the other acceptance signal.